ArticlesDataModelToEntityMapper depends on two types with unclear names, d_2 and s_2. Nothing tells a reader that the completion argument is a coroutine continuation, or what the sizing helper is. It should refer to the standard Kotlin types instead, matching the other classes being updated alongside it, without changing what it does.

Right now mapToEntities takes a List and a completion typed as gh.d_2. It sizes an ArrayList with app.util.arrays.s_2.w(models, 10), then walks the iterator and maps each element. The doc says completion is unused and that an element that is not an ArticleDataModel throws ClassCastException. Neither name says what it is. From how they are used, d_2 looks like a Continuation and s_2 looks like the Kotlin CollectionsKt helpers. ArticlesRepository, SessionListMapper and Migration9To10 are getting the same swap to CollectionsKt, Intrinsics, Gson and the Room types, so I do the same here rather than adding local aliases.

I keep the member name w as it is. I still need to confirm that CollectionsKt.w resolves the way s_2.w did. Changing the parameter type to Continuation means any caller passing a d_2 must now pass a Continuation. ArticlesRepository probably calls this method and still needs a look. Behaviour should not change. A test should check that the output keeps the same elements in the same order, that any completion value is ignored, and that a wrong element type still throws ClassCastException.